The composable lambda that draws a faded, full-size Spacer reaches the standard Compose size, alpha and spacer APIs through unclear app-internal helpers (BoxLayout2, AuthScreens.withAlpha). It should call the standard APIs directly, so that it renders the same and is readable and maintainable.

Today, when the changed bits in intValue masked by 3 are not 2 or the composer cannot skip, ComposeLambdaFunction draws a Spacer by calling BoxLayout2.Spacer with AuthScreens.withAlpha(SizeKt.FillWholeMaxSize, 0.4f). Otherwise it calls skipToGroupEnd. By their names and use, those helpers are probably a spacer, an alpha modifier and a full-size modifier living under unrelated screen classes. That ties this file to auth-screen code it has nothing to do with. Nearby code is being moved the same way, off OnboardingScreens and TapGestures and onto the real icon and gesture APIs.

I'll build the modifier from SizeKt.fillMaxSize(Modifier.Companion, 1f) and apply AlphaKt.alpha at 0.4f. I'll draw it with SpacerKtBridge.Spacer and keep the changed flag 6 and the skip logic. I still need to check that SpacerKtBridge's signature matches and that FillWholeMaxSize really is a full-fraction fill. A test should confirm the Spacer still fills its parent at alpha 0.4 and still skips when skipping is allowed.